The nullness annotations on LoginManager's public methods come from an import path, f.b, whose names tell a reader and tools nothing. @l0 and @n0 do not read as non-null or nullable. Lint, IDE inspections and Kotlin callers probably cannot use them as nullness hints either. LoginManager should declare nullness with the standard AndroidX annotations, matching the rest of the account and SDK code, so the contracts are readable and tools can check them.

LoginManager imports l0 and n0 from f.b and uses them as nullness markers. getLoginResult carries @n0. onLogin's userModel carries @l0. updateUserModelCache has @l0 on userModelElement and @n0 on the optional callback, and its javadoc says a non-null callback means the result is returned. From that usage, l0 means non-null and n0 means nullable. What the f.b types actually are is unclear, and that is the problem: nothing in their names states the contract. I'll map l0 to androidx.annotation.NonNull and n0 to androidx.annotation.Nullable, and keep every annotation on the same element so no contract changes. The same mapping is going into UserSdk, RiskProbe, ConversationApi and UserApi, and it has to be applied consistently there too.

This is source-only. No behaviour or signatures change, and annotations don't affect Java overriding or calls. The project still needs a look to confirm that the androidx.annotation dependency is on this module's classpath. Any remaining f.b.l0 or f.b.n0 imports should be found and replaced, so the old types can later be dropped. No runtime test applies. A successful compile plus a Lint or inspection pass that recognises the new annotations is the check.